The class that MatchScreen holds in its `ranking` field is named RankingScreen, but it is not a screen. It is a tabbed view of the hall's tables that holds a CPU panel and two classification panels. The misleading name makes the lobby code hard to follow and easy to confuse with real screens. Rename the class to describe what it is, with no change in behaviour.

RankingScreen lives in the ranking package. It takes the MatchScreen in its constructor, builds a TableGrid, and then builds panels such as a SalonPanel for the CLASIFICACION ranking type. MatchScreen creates it next to LobbyDialogs and LobbyMenu and hands it out through getSidePanels. The "Screen" suffix suggests a BaseScreen subclass like MatchScreen or MenuScreen, which it is not. I'm renaming it HallTablesView and keeping the package. The class doc comment changes to "tabbed view of the hall's tables", and the tab/panel index description stays as it is.

In MatchScreen this only touches the import, the field type, the construction, and the return type of getSidePanels. I'm keeping the field name `ranking` and the method name getSidePanels so the change stays a pure type rename and callers of getSidePanels keep compiling unchanged. Renaming those can come later. Any other file that imports RankingScreen still needs a look and an update. Behaviour is identical, so compiling the project is the real check. A quick smoke test should confirm that the hall tables still appear with tab 2 selected.